Each time the app reconnects to the chat server, it registers one more connection listener. Over a session these pile up, and connection events are probably handled several times over. Separately, filtering incoming packets or sending a group message before any connection exists crashes with a null reference instead of doing nothing. The connection listener should be registered only once however often the app connects. Both calls should simply skip their work when there is no connection. That keeps reconnects quiet and stops early calls from crashing the app.

In the connect path of XMPPController, after `xmpp.connect()` and adding the chat packet listener, the code calls `xmpp.addConnectionListener(new XMPPConnectionListener())`. That creates a fresh listener on every connect. The connection ignores a listener it already holds, but each new instance counts as different, so repeated connects probably leave several listeners on the same connection. Each would react to the same disconnect or reconnect event. `filterPacket` calls `xmpp.isConnected()` straight away, and `sendMessageGroup` calls it right after its network check. `xmpp` is a static field that stays null until a connection has been configured, so calling either one early throws.

I could remove the old listener before adding a new one, or track whether one has been added. Both need extra state, and a flag gets awkward if `xmpp` is later replaced by a new connection object. Holding one static final `XMPPConnectionListener` and passing it on every connect is simpler. It relies on the connection adding a listener it already holds only once. A new connection object still receives that same listener. For the null reference, I put `xmpp != null` ahead of `isConnected()` in both conditions, so the existing checks short-circuit. `filterPacket` then does nothing, and `sendMessageGroup` keeps `result` false. In `sendMessageGroup` the network check still runs first. Other places that use `xmpp` without a null check probably need a look too.

A test should connect twice and check that connection events reach the listener only once. It should also call `filterPacket` and `sendMessageGroup` while `xmpp` is null. Neither should throw, and `sendMessageGroup` should return false.